The equality methods on our model classes are inconsistent. Some call Kotlin's Intrinsics.areEqual and some call java.util.Objects.equals for the null-safe field comparisons. LastLoggedEntry is one of the classes that still relies on Intrinsics. I want every equals method to go through the project's own null-safe equality helper, so the classes no longer depend on kotlin.jvm.internal for this and all of them behave the same way.

LastLoggedEntry.equals compares seven fields. It checks exerciseId, reps and atMs with plain primitive comparison. It checks the nullable weightKg, durationSec, distanceM and grade through Intrinsics.areEqual. The sibling classes SessionSet, SetLogEntity, SetEffort and Exercise do the same job with a mix of Intrinsics.areEqual and Objects.equals. Those are being moved to CoroutineUtils.areEqual, so this class should follow. Using Objects.equals everywhere would also work. However, the shared helper is where the other classes are heading, and it keeps one point of control. Its name is unclear for what it does, so I need to confirm it is null-safe and treats two nulls as equal, the way Intrinsics.areEqual does. I also need to check whether this file needs an import for it, or whether it sits in the same package.

The control flow stays as it is: the same early returns and the same field order. Only the callee changes. hashCode is untouched. A test should build pairs of LastLoggedEntry instances that are equal with all nullable fields null, then with each nullable field set on one side only, and assert equals is symmetric and agrees with hashCode.